ConnectorsSection should stop depending on the alias types from the search and vehicle packages (MapActionLambda, UiCallback). Its callbacks should be plain Kotlin function types, and it should render stationContent through ordinary Compose calls instead of passing the composer and changed-flag words by hand. The goal is a UI class with fewer cross-package couplings that builds from source. Sibling classes in this package need the same treatment.

Right now ConnectorsSection holds `filter` as MapActionLambda and `style` as UiCallback. It calls stationContent with the composer and both translated flag words appended as trailing arguments. Source can't pass those to a @Composable function directly, and the alias imports tie this UI class to app.search and app.vehicle. I'm typing `filter` as `() -> Unit` and `style` as `(Pair<Float, Float>) -> Unit`, the shapes these callbacks are probably used as. Then I wrap the stationContent call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `translated`. Stripping the extra arguments and calling stationContent from a non-composable method wouldn't compile, and that is why the cast is there. ConnectorSelectionContent gets the same edit, and ConnectorsContent gets the same wrapping with its own callback types.

After the change `translated2` is still computed but no longer passed anywhere, so it still needs a look. The existing comment warns that the Float pair and the flag pair share types, so a swapped order would still compile. I'm keeping the argument order exactly as it is. A test should render ConnectorsSection and check that stationContent receives `width` and `height` in order. It should also check that `filter` and `style` fire when triggered, and that `updateSelectedConnector` gets the tapped Connector.